The chart metrics, including the App Engine client-errors-per-second chart, refer to the charting library's numeric series type as a nested SeriesFactory.SimpleNumericSeries. That reference needs to match how the type is actually named, so every chart metric compiles and overrides line up again.

Right now GaeVersionClientErrorsPerSecondChartMetric imports SimpleNumericSeries as a member of SeriesFactory and declares loadSingleTimeSeries with that short name. The parent SingleSeriesChartMetric and its sibling metrics (the error-count, GCE CPU, disk and network, and Cloud SQL charts) also spell the type as SeriesFactory.SimpleNumericSeries. The library probably exposes it under the single name SeriesFactory$SimpleNumericSeries in the aplos data package. Why the name has that form is unclear, but the nested spelling probably does not resolve, so I switch the import and the return type to it.

A local alias would only hide the name, and the overrides' return types have to be compatible with the abstract signature in SingleSeriesChartMetric. So every ChartMetric subclass changes in the same pass, or the return types will disagree. Calls such as SeriesFactory.numericFrom still go through SeriesFactory, so the files that use them need the SeriesFactory import kept. The behaviour of this metric stays the same: the loadSeries call with its sum reducer is unchanged. The test that matters is a clean build of all chart metrics, plus a check that this one still returns one combined series.